When Pelle hands the player one glyph of each basic type, each glyph gets the doomed tag as an extra effect. The starter glyphs should carry the time speed effect instead, matching how the celestial-run path builds the same glyphs.

In Pelle's glyph setup, each type in the loop gets a glyph at strength 100.0 and level max(bestLevel, 5000). Its effect list is type.effects() plus GlyphTag.doomed, de-duplicated through a set and turned back into a mutable list. I want GlyphSets.timeSpeed appended instead. The PelleCelestial run path builds the same per-type glyphs, and I'm changing its added effect to GlyphSets.timeSpeed too. That keeps the two creation paths consistent rather than leaving one on the old doomed marker. Here I swap the import from GlyphTag to GlyphSets. I should still check whether anything else in this file uses GlyphTag before dropping that import.

I keep the toSet() round-trip, because a type whose effects() already includes timeSpeed would otherwise get it twice. A test should give the player these starter glyphs and check three things. Every basic type yields one glyph. Each glyph's effect list contains timeSpeed exactly once and no doomed tag. The level floor of 5000 is still applied.